Opening a screen whose getEventBusState() returns true but which has no @Subscribe method (Activity_Collect, for example) crashes in BaseActivity's setup, because EventBus rejects the registration. Such a screen should open normally and simply receive no events.

When getEventBusState() is true and the activity is not already registered, BaseActivity's creation path calls EventBus.getDefault().register(this). EventBus throws an EventBusException when the subscriber class and its superclasses declare no @Subscribe method. A screen like Activity_Collect asks for events but defines no handler, so this unchecked exception escapes the setup code and the activity never gets as far as view injection. The new screen tests probably hit this when they drive the app into that screen.

I could fix each such screen by returning false from getEventBusState() or by adding a dummy subscriber. But that is per-screen and easy to miss on the next one. Catching EventBusException around register in the base class covers every subclass, and it only catches that exception type. The cost is that any other EventBusException thrown by register is silenced too, so I leave a comment saying why. Because the catch sits inside the isRegistered guard, registered screens behave as before. A test should open Activity_Collect and assert it reaches a normal created state.